The chat WebSocket service misbehaves when a close and an open are requested in quick succession, for example on logout/login or when the app goes to the background and comes back. The two requests can run out of order or at the same time. The result can be no connection at all, or two sockets. A socket that has already been replaced can still report closing or failure, which sets off reconnect handling for a connection that no longer matters. Some reads of the listener list are also unguarded and can clash with listeners being added or removed. Requests should take effect in the order they were made, and only the current socket should drive state.

Right now `openConnection` and `closeConnection` each launch a coroutine in `GlobalScope` on `dispatchers.io()`. That is a pool, so a close followed at once by an open can run in either order or overlap. If the open runs first, it can stop at its "already connected" guard while the old socket is still set. The close that runs after it then calls `close` and nulls `webSocket`, which can leave us disconnected. Two opens can also overlap and both get past the guard. The `WebSocketListener` made in `openConnection` forwards `onClosing` and `onFailure` with no check on which socket raised them. A socket we have already dropped can therefore still call `onClosing(code)` or `onFailure(t, response)` and disturb the reconnect and back-off state that belongs to the current socket.

To keep ordering, both entry points will launch on one shared dispatcher, `dispatchers.io().limitedParallelism(1)`, so only one open or close runs at a time. I prefer this to a lock by itself. A `synchronized` block only stops overlap: two coroutines launched close together on the IO pool can still take the lock in either order, so a close could still land after a later open. Inside `openConnection` I will also wrap the body in `synchronized(this)`, probably because the guard and the socket setup read and write shared state that other code may touch outside this dispatcher. Whether those other paths take the same lock still needs a look.

For stale sockets, each callback will compare the socket it was given with `this.webSocket` by identity. In `onClosing`, a socket that is no longer current gets `cancel()`, so it does not linger, and the service's own `onClosing` is skipped. In `onFailure`, a non-current socket is simply ignored. One edge case to check: a callback that fires before `webSocket` has been assigned from `newWebSocket` would not match and would be dropped. `onMessage` and the other callbacks keep forwarding as they do now.

The listener list's own comment says it is synchronized because listeners are added, removed and iterated from IO coroutines. Yet `hasTrackingListener`, the event dispatch in the message path and `onOpen`'s `onAttached` loop iterate it without holding the lock. I will wrap each of these in `synchronized(listeners)`. Tests should check four things. A close followed immediately by an open ends with exactly one live socket. Two back-to-back opens create only one socket. Closing or failure callbacks from a replaced socket do not reach `onClosing` or `onFailure` or schedule a reconnect. Adding or removing listeners while events are being dispatched does not throw.